The click listener for the add-house screen sets view visibility and dialog gravity with raw integers: 0 and 8 for visibility, 17 for gravity. Other callbacks in the app do the same. Readers have to remember what each number means, and some comments exist only to explain them. We want these calls to read as the named Android framework constants so the intent is clear. Behaviour must stay exactly the same.

In AddHouseClickListener, the manual-entry branch shows manualNameEdit with setVisibility(0). The building-change path hides roomEmptyText with setVisibility(8). The picker dialog's window is centred with setGravity(17). These are the values of View.VISIBLE, View.GONE and Gravity.CENTER, so I can replace each literal with its constant and the compiled behaviour does not change. View is already imported. Gravity is not, so I need to add the android.view.Gravity import. I'm limiting this to literals whose meaning is certain from the method they are passed to. The -6710887 text colours, ColorDrawable(0) and the -2 in setLayout have no matching constant in these same classes. Replacing them with Color or LayoutParams names would mean a different kind of edit, so I leave them for now. The comments near the edited calls describe behaviour rather than decode numbers, so they can stay.

The same cleanup applies to the callbacks for receipts, merchant wallet and property-pay orders. There, orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and gravity 16 becomes Gravity.CENTER_VERTICAL. Comments that only explained the numbers are rewritten, and the files get imports as needed. Other files probably need the same pass and still need a look. No new test is needed, because constant folding makes the behaviour identical. Any existing UI checks should still pass: the manual field becomes visible, the room-empty text is gone, and the dialog stays centred.